The registration search screen loses its found attendees when its state is saved and restored, for example on rotation or when the app is recreated, so the attendee must search again. The screen should keep its results, including each attendee's PIN contact, across that.

ProfileSearchItem is a plain Gson-mapped data class. It holds attendeeId, a private _contactType backing a ContactType that reads as NONE when missing or unknown, and a private _role. It implements no marker interface, so the screen cannot put a list of these items into its saved-state Bundle. I am making the class implement java.io.Serializable rather than Parcelable. That is the lightest fit for an API model: it needs no hand-written parcel code and no Parcelize plugin, and Gson mapping stays untouched. The class comment will say why the interface is there.

Serializable only works if every field is serializable. ContactType and Role are probably enums, which already are, but I still need to check them and any other fields of the class. The screen itself also has to change to write the list to its saved state and read it back. A test should serialize an item with a contact type and role set and one with them null, deserialize both, and assert each equals the original, with the NONE fallback intact.